The test that builds a "fast" Ogg file by setting its rate to 192000 Hz patches three raw bytes by hand. The value is hard to read, and it leaves the field's fourth byte as whatever the source file has. The test should set the whole rate field to exactly 192000 in a way a reader can check at a glance.

Right now the test copies the external file's bytes and overwrites offsets 0x28, 0x29 and 0x2a with 0x00, 0xee and 0x02. Read little-endian, those bytes make 0x02ee00, which is 192000, but nobody can tell that without doing the arithmetic. Offset 0x2b is never written. So the result is only 192000 if that byte in the source file happens to be zero. That is probably true for any ordinary sample rate, but the test should not depend on it. The rate is probably the 32-bit little-endian sample-rate field of the Vorbis identification header.

I'll wrap the array in a four-byte ByteBuffer window starting at 0x28, set the order to LITTLE_ENDIAN, and call putInt(192000). The literal then matches the comment, and all four bytes of the field are written, so the source file's contents at 0x2b no longer matter. Writing a fourth byte by hand would fix the gap but keep the magic numbers, so I'm not doing that. The change needs imports for ByteBuffer and ByteOrder. The assertions stay as they are, and they should still check that the parser accepts a rate of 192000 Hz, which the comment calls the highest rate it takes.